The preference choice listener still leans on opaque helper types and calls. Its dialog parameter and its language-switching calls use names whose purpose is unclear, so nobody can tell which dialog class it closes or how the app's locale gets applied or reset. The listener should use the standard AndroidX dialog and per-app locale APIs. It should match the listener interface and the rest of the settings code, which are moving to those APIs too.

Right now `onSelect` takes an `h_2` dialog and switches the language through `p_2.i(...)`. The "system" choice passes `B0.h_2.b`. A specific language passes `B0.h_2.a(...)` with the code's underscores turned into hyphens. The preference handling already reads clearly: "system" removes `app_lang`, anything else stores it. Only the dialog type and the locale calls are unclear. The `ItemSelectListener` interface is getting `AlertDialog` as its second parameter. `SetListener` already implements it that way, and `SettingsFragment` is moving onto plain `Fragment`/`FragmentActivity` methods. So this listener has to change its override signature to `AlertDialog` or it won't compile against the interface.

For the locale I'll use `AppCompatDelegate.setApplicationLocales`. "System" gets `LocaleListCompat.getEmptyLocaleList()`, which clears the app override and falls back to the device language. A chosen language gets `LocaleListCompat.forLanguageTags` with the same `_`→`-` replacement, so a code like pt_BR still becomes pt-BR. I'm reading the old calls as a setter plus empty and from-tags factories. That fits how the two branches are used, but it's an inference. The clamping in case 0 and the `dialog.dismiss()` call stay as they are. A test should pin down that picking "system" removes `app_lang` and leaves the application locales empty. It should also check that picking an underscore code stores it unchanged and applies the hyphenated tag.